UploadParams and ApiRequest each carry their own identical loop for reading an HTTP reply's body as UTF-8 text. Reading reply bodies should live in one place. Then any fix or change to how bodies are read applies to both the upload path and the API request path.

Today UploadParams, after a non-error status, opens conn.getInputStream() in try-with-resources. It copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and posts the string to callback.onSuccess on the handler. ApiRequest does the same copy before wrapping the text in a JSONObject. The duplication is the only problem. Behaviour is fine, but the two copies can drift apart.

I'll pull the loop into a public static helper on ApiRequest that takes the HttpURLConnection and throws IOException. A small shared utility class would also work. But ApiRequest already owns the logic, so a static method there is the lightest move. UploadParams then calls it and drops its ByteArrayOutputStream and InputStream imports. Its IOException catch still routes read failures to onFailure with status 0, as before. A test should check that a multi-byte UTF-8 body comes back intact through both callers, and that a stream failing mid-read still reaches onFailure.